Sharing Bible verses builds a wrong reference when a range uses multi-digit verse numbers, and the text shared with other apps should read like "João 3:10-12". The share flow should be testable with a simple fake repository, so the dependency wiring has to follow that repository contract.

The Koin definition currently builds ShareUseCase by asking the scope for the unqualified repository.ShareRepository. The use case now depends on a share contract in the app layer, app.repository.ShareContentRepository, whose single suspend shareContent returns a Result<ShareContent>. That contract is small enough to fake inline in a plain JUnit test of BibleFragmentViewModel. If the definition keeps resolving the old type, the graph either fails to compile or hands the use case the wrong dependency. So I only change the requested class, keep it unqualified, keep passing it as shareRepository, and still ignore the definition parameters. I am not adding a qualifier or an extra bridging definition, since nothing here needs one.

Whichever module provides the concrete implementation must now bind it under ShareContentRepository. I still need to check that, because a missing binding only fails when the use case is first resolved at runtime. The test should pin the reference text that buildShareText produces: multi-digit ranges keep their first verse (10-12, 8-11), gaps start new segments ("1-3, 5, 14-16"), and a single verse stays bare.